The settings screen's touch handling and render method use opaque local names like n and n2. In the touch code, n is the row the tap landed on. In the render code, n is the left x of the option labels and n2 is the top y of the menu. Reusing the same name for different things makes it hard to check the row layout or adjust positions safely. I want these locals to have descriptive names that say what they hold, so the layout code reads clearly. Behaviour and on-screen output must stay exactly the same.

Right now the click handling in SettingsScreen turns the touch position into a row index. It subtracts menuTop() from GameCanvas.yTouch, adds 2, checks the result is in the range 0 up to but not including 198, and divides by 33. That quotient goes into a local called n, which is compared with this.selected. In render, a different local also called n holds GameCanvas.hw - 50, the x where each option label starts, and n2 caches menuTop(). Every option then draws at n2 plus a multiple of 33: the sound, vibrate, game speed and angle-speed rows. The graphic and RGB labels sit at offsets 132 and 165, and their values at 148 and 179. The blinking "$" and "#" markers use n2 + 14 + selected * 33. One name means two unrelated things in neighbouring methods, so the reader has to work out each one again.

I'm going to rename these locals to say what they mean. The touch-derived index becomes row. The label x becomes optionX. The cached menu top becomes top. I'm not switching to calling menuTop() and GameCanvas.hw - 50 inline at each use. A single cached value keeps every draw call tied to one anchor, and it avoids calling menuTop() many times per frame. I'm also leaving the numeric offsets as they are. Pulling 33 out into a constant would be a reasonable next step, but it reaches into the click code and the marker math too. Keeping this to pure renaming means nothing else can drift.

Edge cases are simple because no expression changes. Every arithmetic term and comparison stays identical, including the 198 bound, the division by 33 and the draw offsets. I have to make sure each old n or n2 occurrence maps to the right new name. That matters most in the multi-line draw calls, where n2 + 99, n2 + 148 and n2 + 179 sit on their own lines. Because both methods used n, I must also avoid renaming across method boundaries by mistake. The rest of the file uses the row index only through this.selected, so nothing outside these two methods needs touching.

For verification, the screen should look pixel-identical before and after. A rendering snapshot, or a mock Graphics that records draw coordinates, would pin this down: every string drawn at the same x and y, with markers at top + 14 + selected * 33. A touch test should confirm that a tap at a given yTouch still selects the same row, and that a second tap on the already-selected row still goes to the value-stepping branch.